A preset path that starts at a parameter other than the operation's first one is accepted by the model check. For example, `o(x : A, y : A, z : A preset ^y.b)` passes, even though presets must start at the first parameter. Such a model should fail with "Presets must start at first parameter!" at the parameter. Separately, switching the source administration to a file that cannot be read should throw an IOException and leave the current file unchanged, not half-switch it.

In `PathAndParameterModifierChecker`, the preset check tests `presetPath.isDependent()` and compares the first step's name with the operation's first parameter. It does this before calling `checkPath`. The existing comment speaks only of a path already marked dependent before the check. So on a freshly parsed `^y.b` the flag is probably still false when the test runs, and the error never fires. Only a path already marked earlier would trip it. I'll compute the `checkPath` result first, then run the dependency check on the now-marked path, then return the result. I prefer this to duplicating the dependency detection before `checkPath`, because that would mean two places deciding what "dependent" means.

One edge case is `operation.getParameters().iterator().next()`, which would fail on an operation with no parameters. After `checkPath` has resolved a dependent path, the named parameter has probably been found, so the list should be non-empty. I still want to confirm that in `checkPath`. The error position stays `parameter.getStartPosition()`, so the test expects the message at "z :". The neighbouring cases still need a look: "Preset has wrong type!" uses `^x`, the first parameter, so it shouldn't change.

For the source administration, `changeCurrentFile` on a missing "Q.mdl" must throw an IOException, and `getCurrentFile()` must still return the main file. That code probably updates the current file before reading, and I need to check the order there. I'll add both expectations to the existing tests: the part-read test and the table of checker errors.